The server's success code is written as a bare literal 1 all through the presenters, activities and adapters that parse API responses. Someone reading a check like `code == 1` has to know or guess what the number means. If the success code ever changes, every site would need a hand edit, and any one that gets missed would quietly treat good responses as failures. We want every success comparison in the practice presenter, and in the other response handlers, to point at a single shared, named definition of "request succeeded". Behaviour should stay exactly the same.

Today each callback in the practice presenter parses the JSON into a response entity. It returns early when the entity is null, then branches on `responseEntity.code`. A value of 1 is success, 14004 calls `mView.goToLogin()`, and anything else shows the server message. The branches do different things: load config data and `mUserExamPosition`, set the switch flag, open `PracticeResultActivity` after submit, toggle the favourite state with a toast, and so on. They all test success with the same literal 1. The comments even have to spell out "Code 1 means success", which shows the number does not explain itself.

The problem is not a bug. The success code is a protocol constant that has been copied by hand into many files. The same `== 1` appears in the live-answer presenter, the note and answer adapters, the feedback and password screens, the live course presenter, and more. I want one named constant in `com.elvavex.zrlpa.common.Constants`, `REQUEST_SUCCESS`, that every handler compares against. I probably also need to confirm that its value is 1, so the comparison gives the same result as before. Some entities expose `code` as a field and others use `getCode()`. The constant works with either form, so I leave the access style alone.

I could also pull the whole success / 14004 / else dispatch into a shared helper, because the pattern repeats almost word for word. But the branches differ per call: some are empty on success, some skip the message, and the forget-password flow also handles 14029. Folding them together would risk changing behaviour. Swapping the literal alone keeps this a mechanical, reviewable change. For the same reason I leave 14004 and 14029 as literals for now. Naming them would be a natural follow-up, but it is not needed here.

For edge cases: if `REQUEST_SUCCESS` is a compile-time int, the comparison compiles to the same thing, so null handling, the order of the `mUserExamPosition` assignment relative to config data, and the empty success branch in the switch update all stay as they are. I need to add the import in each file I touch. The comments that say "Code 1 means success" are still true and can stay. Further files beyond these also compare against 1, and each needs the same edit. I should search the project for remaining `code == 1` and `getCode() == 1` comparisons so that none are left, while taking care not to replace an unrelated 1 such as a flag or count.

A test should pin that `Constants.REQUEST_SUCCESS` equals 1. Then, for a representative handler such as the favourite toggle, it should check that a payload with code 1 still takes the success path, 14004 still routes to login, and any other code still shows the message.